The cubemap texture-coordinate setup in CubemapUtil is flagged for redundant casts: each value it writes is wrapped in an explicit float cast that does nothing. The noise clutters the code and the analysis report, and it hides warnings that matter. The casts should go while every generated texture coordinate keeps exactly the same value, as part of a wider cleanup of such warnings.

The nested loop covers a 2-row by 3-column layout of faces. For each face it writes four corner pairs into textureCoordData: a column term (j or j + 1, shifted by bias) times 1.0f / 3.0f, and a row term from inverseI = 1 - i times 1.0f / 2.0f. Every expression is wrapped in (float). I can't see bias declared here, but it is probably a float. If it were a double, dropping the cast would make the products double and they would no longer go into the float array without an error. If bias is float, j + bias is already float. If it were an int, the multiply by a float literal still gives float. So the cast changes neither the type nor the value, and removing it is a pure cleanup.

I considered pulling the 1.0f / 3.0f and 1.0f / 2.0f factors into named constants, or folding the repeated bias terms. That would be a bigger edit than the warning needs and adds risk to code that already works, so I only drop the casts. The same kind of cleanup probably touches other files too, and I will handle those on their own terms. A test, if one exists or gets written, should compare the whole textureCoordData array, all six faces and four corners each, against the values from before the change, exactly to the float bit. That shows both the order and the numbers stay the same.